In the pay settings screen, the private method that fetches whether WeChat and Alipay password-free payment are enabled is called `getReservation`. The name has nothing to do with reservations and misleads anyone reading the activity. It should be renamed to say what it loads, with no change in behaviour.

In `PaySettingActivity`, `onCreate` (or the setup method that finds the views) calls `getReservation()` after binding `mWechatOpeningTv`, `mAliOpeningTv` and the other views. That method calls `SystemApi.userApiServer().getStatusPasswordFreePay("")` and composes it with `RxHelper.applySchedulers()`, so it actually loads the password-free pay status. The name probably came from copying a similar screen and suggests reservation data that this screen never touches. I'm renaming it to `loadPayStatus` so it matches the request it makes.

The method is private, so only call sites inside this class can refer to it, and the only one is in view setup. That keeps the rename to two places: the declaration and that single call. The method body, the call order before the click listeners are set, and the request argument all stay the same. No test needs new assertions. The screen should still show the same WeChat and Alipay opening/open states after it loads, and the build must compile with no references left to the old name.